The view holders are still written against an in-house adapter item type. Their bind and unbind methods do not match a base holder that sits directly on FastAdapter's item and view-holder types. SelectableItemViewHolder2 needs its bindView and unbindView signatures to accept FastAdapter items so the holders compile and bind through FastAdapter.

Right now SelectableItemViewHolder2 overrides bindView(AdapterItem, List) and unbindView(AdapterItem) and immediately casts the argument to BucketItem. The base class BaseBindableViewHolder is being moved onto FastAdapter.ViewHolder<IItem>, and its abstract methods will take IItem. Once that happens these overrides no longer match, and the @Override annotations make that a compile error. So the fix here is only the parameter type. I'll change it to com.mikepenz.fastadapter.IItem and leave the bodies untouched. The bodies already cast to BucketItem and clear the image and title on unbind.

I could keep AdapterItem as a subtype and cast inside, but that wouldn't override the new abstract methods. The other holders are being changed the same way: ItemViewHolder3, ActionViewHolder and MultiTypeViewHolder. BucketItem probably still needs a look to confirm it implements IItem, otherwise the cast fails at runtime with ClassCastException. A test should bind and unbind a BucketItem through the holder and check that unbind clears the image drawable and the title text.